On the order list, tapping the pay button on an order that is still awaiting payment does nothing. It should fetch that order's payment information and open the payment selection popup, so users can pay for pending orders straight from the list.

The item-child click handler in OrderLstActivity handles some row buttons. It handles the confirm flow, which records confirmid, and it handles tv_cancel. It has no case for tv_pay, so a tap on that button goes unhandled. I'll add a case for it. It shows the wait indicator and calls api.getorderidpayinfo with the row's order id from lst and the type 5. It does this instead of reusing the cancel or confirm flows, which keep a saved position and read it back later. The pay request carries the order id itself, so the handler needs no saved row position. The response handler probably already builds the popup with the paylst layout, but I still need to confirm that for this call.

The test in OrderTest should check two things after the first row is clicked, the one in the "待付款" state. The Order/payorderlstcheck.html request must carry an id. The popup's tv_orderno must also be non-empty. Together these show that the request goes out and that the popup is filled from its response.